On the About screen, when the app runs in Chinese, the WeChat ("weixing") and QQ rows are visible but tapping them does nothing. The browser/focus row already responds, so these two look broken. Tapping either row should behave like the existing follow flow. It should show the attention dialog with that platform's text, and confirming should copy the platform's account name to the clipboard so the user can paste it into the app and follow us.

In AboutActivity's click handler, the switch handles the browser/focus row, which falls back to a toast when opening fails. The ids about_layout_weixing and about_layout_qq have no cases and drop into default, which does nothing. The presenter already has checkApp(index, package), and pkgArrays probably holds the package names in the same order as the about_attention_content and attention_name arrays. So the fix is two cases: checkApp(1, pkgArrays[1]) for WeChat and checkApp(2, pkgArrays[2]) for QQ. That keeps all dialog and clipboard behaviour in the presenter rather than building a second dialog path in the activity. I still need to check how checkApp behaves when the target app isn't installed. Under Robolectric it won't be, so the dialog path has to work without it.

For the test in AccountTest, I switch the default Locale to SIMPLIFIED_CHINESE, because those rows only show there, and I restore it in a finally block so other tests aren't affected. After opening AboutActivity, for each row I assert it is shown, tap it, and check that dialog_plus_attention_content is visible and matches content[i + 1]. Then I tap OK and assert the clipboard's primary clip equals names[i + 1]. The i + 1 offset pins the index mapping, so a swapped or off-by-one index fails the test.